The factory method that builds a PlInfos from JSON keeps its result in a local variable named roomInfo. That name looks left over from a room class and misleads readers. The local should be named for what it actually holds. This is a naming cleanup only, and parsing behaviour must stay the same.

In PlInfos.newInstanceList, the method declares roomInfo as null. It parses the string into a JSONObject and, only when the object has at least one key, constructs a PlInfos from text, credit, percent, percent_class and percent_text. A JSONException is caught and printed, and the local is returned. Nothing about rooms is involved, so the name roomInfo is simply wrong for this class. I'll rename it to plInfos, which matches the type and the class name.

The rename touches only the declaration, the assignment and the return. The empty-object null result, the null on bad JSON and the possibly-empty fields should all stay as they are. Sibling model classes probably carry the same copied names (roomInfo, AdvertDatas) and are worth renaming the same way for consistency. No behavioural test is needed beyond existing parsing checks still passing. Those should cover a non-empty object, an empty object returning null, and invalid text returning null.